The anonymous listener callbacks in MainActivity use unclear parameter names. The animation callbacks on anim1 take arg0, and the media completion callback takes mp1. A matching onClick in SecondActivity also takes arg0. These names say nothing about what the parameter holds, and they differ from the usual Android conventions. I want descriptive, conventional names, so the callbacks are easier to read and to maintain, with no change in behaviour.

The AnimationListener attached to anim1 overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. In the shown code none of these bodies read it. The OnCompletionListener on mediaPlayer takes mp1 and calls stop() and release() on it before clearing the mediaPlayer field. These names tell the reader nothing. I am renaming them to animation and mp, the names Android's own interfaces use. A parameter rename inside an anonymous class is purely local, so overriding and dispatch are unaffected. The one place that needs care is onCompletion: I must rename both uses, mp.stop() and mp.release(). I must also leave the assignment to the mediaPlayer field alone, because the try blocks elsewhere rely on that field becoming null.

I could have made the completion callback call the mediaPlayer field directly instead of the parameter. That would change semantics if the field were ever reassigned, so I keep using the parameter. For consistency the same cleanup applies to SecondActivity's share_btn onClick, where arg0 becomes v. I should check the rest of the project for other arg0-style names. No new test is needed, since behaviour is identical; compiling and a quick run of the animation and playback flow would confirm it.